Search results sometimes never show up. The first page of results is requested when the fragment builds its view, but the answer can come back before the fragment is listening, and then it is lost. Every result should be handled, including the first page.

Right now SearchFragment registers with the EventBus in onStart and unregisters in onStop, so it only handles bus events while it is visible. The first page of results is requested in onCreateView, and onCreateView runs before onStart. If the reply is posted quickly, it arrives before the fragment has registered and is dropped, leaving an empty result list. I could re-request the page in onStart, or switch the result to a sticky event. Both would add extra fetches or state handling. Instead I will register in onCreate, right after the domain lookup, and unregister at the start of onDestroy. That covers the whole lifetime of the fragment, and onStop is no longer needed.

The catch is that handlers can now run while the fragment is stopped or has no view. They probably touch views, so each @Subscribe method still needs a look for a null view, and the onStart snackbar code is unaffected. A test should return the first page immediately and check that it is shown. It should also check that no events are delivered after onDestroy.